When the image fails to decode, the edit screen crashes as soon as the user taps the left or right turn/mirror buttons, because they work on an image that is not there. Tapping them should do nothing in that case. Done should still just close the screen, so a bad file never takes the app down.

Both button listeners go straight into the transform. For EffectImage.Code 18 that is a mirror Matrix, and otherwise it is presumably a rotation, applied to editBitmap. If the decode earlier in the activity failed, probably after a FileNotFoundException was caught and only printed, editBitmap is null and the first use of it throws. Sibling screens such as Multichoice, Painter and Wigglegram are getting the same treatment: they stop early on a null bitmap instead of letting the work run.

The smallest fix is an early return at the top of each onClick. I considered disabling the buttons once the decode fails, but an early return covers every code branch in one place and does not depend on where the decode happens. I still need to check that Done copes with a null editBitmap and simply closes. A test should load an unreadable image, tap left and right under Code 18 and under another code, and assert there is no crash and Done finishes the activity.